Result and its neighbours still refer to helpers such as g_2 and e_2, whose names say nothing about their role. Anyone reading Result.Failure or Result.Companion has to chase these names to learn what they do. The code should instead use the standard Kotlin runtime helpers, so its intent is readable and it links against the real library.

Today Failure's constructor calls g_2.f(exception, "exception") to reject a null exception. Its equals combines an instanceof check with g_2.a to compare the two exceptions, which reads as a null-tolerant equality. Companion has a public constructor that takes an e_2 marker and only forwards to the private no-arg constructor. These are the same roles as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I swap the imports and the call sites one for one, and leave hashCode, the exception field and the marker-forwarding behaviour as they are.

I am not adding wrappers or aliases. The neighbouring classes move in the same step: LazyImpl, the coroutine context classes and ThrowableSuppressor all switch to Intrinsics, Function0/1/2 and CoroutineContext. Other users of g_2 and e_2 still need a look so that nothing references the old names. A test should check three things: Failure rejects a null exception, two Failures with equal exceptions compare equal, and the Companion marker constructor still works when passed null.